The task generators are hard to read because their local variable names say the wrong thing. In the Pascal generator's second task, the variable named like a question actually holds the opening lines of the program. The one named like an answer holds the whole listing, which is stored as the correct answer. In the shared answer-filling routine, the four choices and the distractor pattern have opaque names. I want names that describe what each variable holds, with the same treatment in the Python generator and helper. Generated tasks must not change in any way.

The second Pascal task builds its program text in two locals. The one called question gets the declaration, the begin line and the two initial assignments, in one of two equally likely layouts. The one called answerText starts as a copy of that text and then has the two operator lines and the writeln appended. That full text goes into task.correctAnswer, and "\nend." is added to it there. The numeric result is passed to fillAnswers, which writes it into questionText. So a variable called question holds code, and a variable called answerText holds a listing. The Question fields are crossed in a similar way, which the existing comment admits. For anyone reading the method, the names actively mislead.

fillAnswers has the same problem in a milder form. bb is the array of four choices. case_number is a draw from 0 to 7 that picks one of eight offset patterns around the correct answer. Five random swaps then shuffle the array, and its entries are copied into option1 through option4. Neither name says what it is. I will call them options and pattern. In the Pascal method I will call the prefix code and the full program listing. Those are the words I would use to explain the method aloud.

I considered fixing the deeper confusion by renaming or repurposing the Question fields correctAnswer and questionText. The comments in the code invite that. But those fields are part of the Question type and are probably read by the screens that show and check a task, so a change there reaches well beyond these generators. It would also change behaviour if any reader got missed. Renaming locals is purely local and behaviour-neutral. I am keeping the scope there and leaving the field semantics and their explanatory comment as they are.

Since this is a rename, the details that matter are the ones that must stay put. The new name for the full program keeps its initialiser to the empty string, while the prefix stays declared without one, as before. The order of appends does not change, so the listing still ends with writeln before end. is added. The eight offset patterns, the loop count of five swaps, the order of the option fields and the questionText assignment all stay as they are. The new names must not clash with anything else in these methods, such as a parameter or field named code, listing, options or pattern, and I still need to check that. The Russian comments stay in place.

The Python generator and the Python helper carry copies of the same fillAnswers and describeVariables code. They get the same treatment: options and pattern in fillAnswers, and prefixes and suffixes for the two string-resource arrays in describeVariables. In the Python generator, the per-template selector and its inner layout choice get descriptive names, and the question/answerText pair becomes code/listing, matching the Pascal side. A comment there that mentions the selector by name must follow the rename, or it will point at something that no longer exists.

Any test should pin the output rather than the names, because the change must be invisible. For the Pascal task, correctAnswer should begin with the variable declaration and end with "\nend.". questionText should parse to an integer that appears among the four options exactly once, since every pattern uses distinct nonzero offsets. The four options should be distinct. Run over many iterations, these checks should hold on both sides of the rename.